Several faults in the size form's last step and results screen need fixing. A very long number in the age field is not handled as a plain out-of-range value. Body-shape options that arrive preselected are sent to the server as 0 unless the user clicks them. An age left empty, with no starting age, lets the request go out. A recommendation answer that arrives after the user has gone back can crash the app. Returning to the results screen should show the original size and the same set of size systems. Each fault means wrong data or a crash.

On the last step, the age watcher's onTextChanged and afterTextChanged each treat only empty text as invalid. Then they call Integer.parseInt and compare the result with ageLimitsMetric. Text such as "99999999999" passes the empty check and is too long for an Int, so parseInt throws instead of setting the "min - max" error on tilAge. The fix I want is to test s.toString().toIntOrNull() == null in both callbacks. That one check covers empty text, a lone sign and overflow, so it replaces a try/catch around parseInt. The explicit parse after it still runs only when the text is a valid Int. In the basic flow the test types the long number, expects "16 - 90" on til_age, and then restores "35" so the flow continues.

The shape selectors show a preselected option as checked, but chestType, waistType and hipsType change only inside the click handlers. So getSaveRecommendRequest sends 0 for anything the user did not touch. I could read the checked state again when building the request. It is simpler to keep the click handler as the one place that sets the type. So at the end of setRadioGroupChildren I call callOnClick on a child that is already checked. Then the preselected option counts as chosen, and 0 is left only for a selector that is not shown. I also update the KDoc to match. The test reads the value of the single checked RadioImageSelectorButton in rg_female_waist and rg_female_hips before submitting. It expects chest_type 3 followed by those two values in the save-recommend body, instead of checking chest_type alone.

btnRecommendMe proceeds whenever tilAge.error is blank. An age field that starts empty, with no subject age, has had no text change, so there is no error yet and navigateToRecommend runs. In the click listener I set the error when the text does not parse as an Int, before the blank check. The new test, anAgeLeftEmptyIsFlaggedNotSent, uses SHIRT_M. It replaces the container with LastStepFormFragment built from the PopupData in the main fragment's ARG_DATA with sex set to female and an empty SaveRecommendRequest. It clicks the button and asserts the error, and that the same fragment instance is still shown.

There are two more cases around the results screen. First, stopping and restarting the activity on results should ask for the size again and show "EU 38". The number of children in the systems RadioGroup should stay the same, so the buttons are not added twice. Second, the request may still be running when the user pops back to the last step. Its answer must not throw on the main thread. I still need to look at how ResultsFragment starts the request and applies the answer to see where it touches a view or context that is gone. This test part drives formController through pause, stop, restart, start and resume, and checks the text and the count.

For the crash case I need to catch what coroutines throw on the main thread. A test helper, uncaught, swaps the thread's uncaughtExceptionHandler for the duration of a block and returns what it collected. The test answersThatLandWhileTheFormIsAwayCrashNothing starts the form stopped and resumes it. It goes to the last step, taps recommend, and executes pending transactions and idles the looper. Then it pops the back stack at once and waits until the stub has received save-recommend. It idles fifty more times and then expects an empty list of throwables, with LastStepFormFragment still shown.

These tests rely on the shared helpers startForm, shown, view and text, so I import them along with Looper, Gson, PopupData and SaveRecommendRequest. To use the controller I keep the ActivityController from buildActivity(...).setup() rather than calling get() at once.